The fake media store in the profile test base does not behave enough like the device's provider for the new photo tests, such as certification uploads through the camera and the gallery picker. Its query answers depend on how the requested address ends, and a failed file open surfaces as an unchecked crash rather than the file-not-found error that content resolver callers expect. The fake should list every stored image newest-first and report open failures the normal way.

Right now FakeMediaStore.query walks sImages from newest to oldest. It only adds a row when the URI's last path segment is not all digits, or when ContentUris.parseId(uri) equals the list index. This ties the result to the fake's own rule that index equals id. It also calls getLastPathSegment() without a null check, which probably fails for a URI with no path. The app code that looks up picked or captured images probably expects the provider to list images the same way whatever URI it asks with, newest first. So I plan to drop the filter and always return every image in that order. openFile catches IOException and rethrows it as IllegalStateException. ContentProvider.openFile is declared to throw FileNotFoundException, and that is what ParcelFileDescriptor.open throws. I'll declare it and let it propagate, so any app code that handles a missing file reacts as it would on a device and is not crashed by an unchecked exception. I'll also tweak the class comment: each new row gets its own new, empty file.

One edge case: an out-of-range id still gets an index error from sImages.get. I'm leaving that alone. The tests that matter are the new CertificationTest flow and the PersonInfoTest flow. Gallery slots must pick the first grid item, which is the newest picture, and the uploaded back-of-card file must have the same length as the added picture. Camera slots must end with a non-empty uploaded file.